In the frame template detail presenter and several sibling presenters, the injected ImageLoader field is named `appManager` and the AppManager field is named `imageLoader`. Some other presenters use vague names like `sharedCache` and `commonStore`. Every presenter should name these fields after their types, so that code reading them is not misled.

Right now `FrameTemplateDetailPresenter` injects `com.jess.arms.http.imageloader.ImageLoader` into a field called `appManager` and `com.jess.arms.integration.AppManager` into one called `imageLoader`. Its `onDestroy` nulls both after `super.onDestroy()`. Injection is by type, so the names do not change what runs. But anyone who adds code that calls `appManager` expecting the app manager gets an image loader instead. I'm renaming the two fields so each matches its type. I also keep the order in `onDestroy` as error handler, app manager, image loader, then application, to match the other presenters.

The same swap appears in EditPresenter, DiscoveryDetailPresenter, the cutout, effects and lottery presenters. The FramePresenter, feedback and effects unlock/scan presenters use `sharedCache` and `commonStore`. I'm fixing all of them in one pass so they share one naming. Any method bodies that read these fields by name still need a check, because each reference has to follow the rename. Compiling and then running the Dagger injection path is the practical check.